AvFactory logs through a logger with an unclear type and single-letter methods, unlike the Logger2-based logging used elsewhere. It should use the project's shared logger with named levels, so severities are readable and consistent across the actual-value classes.

Right now AvFactory holds an `akh` logger obtained from `aki.a(getClass())`. It calls `d` with the exception when mantab access throws an IOException. It calls `e` for an unknown AV type, passing `avData`, and `e` again when it returns null for the AV. These names say nothing about severity. The same pattern sits in MantabAv, VagSwitchAv and VagFloatAv, so I am moving them together onto `Logger2` from `LoggerFactory.getLogger(getClass())`. BtLeConnection also moves there from `LoggerProvider`, and EcuState's `log` field becomes `Logger2`.

Across these classes, `d` is used for recoverable problems and `e` for missing data, so I map `d` to `warn` and `e` to `error`. Elsewhere `b` becomes `debug` and `a` becomes `trace`. I keep a single mapping everywhere rather than choosing levels per call. The messages, arguments and attached exceptions stay the same, and every logging branch still sets `av` to null. I still need to check that imports resolve in each file. A test should confirm that an unknown type and an IOException both still return null, logged at error and warn respectively.